In StatMapper, the method that reads a stored stat back from preferences calls its two raw values `string` and `string2`. These names give no hint which key each holds. Rename them after the keys they come from so the method is easier to read, with no change in behavior.

The method casts `source` to PreferenceStorage and reads the value under "statId" into `string`. It builds a StatId from it when it is non-null and returns null early if there is none. It then reads the value under "createdAtMillis" into `string2`. If that value is non-null and `StringsKt.toLongOrNull` can parse it, it wraps the result in a TimeStamp. The only problem is the names. `string2` in particular forces a reader to look back at the key to know what it holds. I will rename the two locals to `storedStatId` and `createdAtMillis` to match their keys. Every use goes with them: the null check, the StatId constructor, the `toLongOrNull` call.

Nothing else changes. The keys, the cast and the comment that it throws ClassCastException for other PreferenceStore types, the early return, and the parse fallback all stay the same, so no other code should need touching. The existing tests for this mapping should pass unchanged. A useful test pins the current outcomes: a missing statId gives null, and a createdAtMillis that is absent or does not parse leaves `timeStamp` null.